Calling clear() on DataMonitor does not really clear it. Listeners registered with registerDataListener still receive data updates afterwards, and clear() can crash on a listener that has already been collected. After clear(), every registered listener should get onReleaseListener once and then receive no further updates.

Right now clear() walks mDataListeners, the vector of WeakReference wrappers. It calls ref.get().onReleaseListener() without checking for null, then empties that vector. The listeners that actually get notified are probably the ones held strongly in mDataList, as the field comment says. clear() never touches that list, so those listeners survive and keep receiving updates. If a weak reference has been collected, the call inside the loop throws a NullPointerException.

I'll make clear() iterate mDataList, skip null entries, call onReleaseListener on each listener and then empty mDataList. I'll also update the field comment to say clear removes entries too. mDataListeners may still be used elsewhere, so that needs a look before I decide whether clear should touch it. The test should register a listener, clear, fire _notifyDataListener, idle the main looper, and assert that only "release" was recorded. DataMonitor is a singleton, so the test must re-register OISCManager's listener afterwards.